The drag-and-drop callback for the plates list, like the app's adapters and item animator, declares its view holder parameters with an unclear type name, n1_2, instead of RecyclerView's view holder type. Signatures should refer to RecyclerView.ViewHolder so they read naturally and match the rest of the RecyclerView API, with behaviour unchanged.

Right now SwipeCallback extends z_2 and overrides a and d. Both take a RecyclerView and an n1_2 viewHolder. a restores the dragged item's elevation by reading viewHolder.a and hands the current list to the plate store. d returns 786444, which allows dragging left and right but not swiping. Nothing here depends on n1_2 beyond its name. Every use treats it as the holder that RecyclerView passes in, so the nested RecyclerView.ViewHolder is the clearer and more consistent type. I only change the type in the signatures and keep the bodies exactly as they are.

RecyclerView is already imported, so the n1_2 import simply goes away. A second identical RecyclerView import is harmless in Java, though I could tidy it later. The same change has to reach every override of e, f, a, d, g, h and j in the adapters and LikeButtonItemAnimator, and the view holder variable in CallbackTask. Otherwise @Override will fail to compile on the base classes. Whether n1_2 itself should go, or still has other users, needs a look. A check should confirm the project compiles, that d still returns 786444, and that a still resets elevation after a drag.